The user profile screen has rows for followers, following, groups, stream, media and badges. Nothing currently checks that tapping each row opens the right list for the user being viewed. A mistake here, such as the wrong screen or a missing or misnamed username extra, would go unnoticed. Add test coverage so each row keeps opening the correct screen for that user.

The profile test class already uses the `TestSupport.account` and `loaded` helpers to set up a loaded `UserProfileActivity` for a given username. It also reads dialog text off views. It does not yet check where the count rows lead. Going by the activity names, the follower, following and group rows all open `GetFollowerFollowingActivity` with a "username" extra. The stream row opens `UserStreamTimelineActivity` with "username". Media and badges open `UserMediaActivity` and `BadgesActivity` with "user_name". That inconsistent key is the easiest thing to break, so each row's expected key needs to be stated explicitly.

I'm writing one table-driven test instead of six near-identical tests. Each row of the table gives the view id, the target class and the extra key. For each one the test clicks the view and pulls the next started intent from Robolectric's shadow. It asserts the component class name and that the extra equals "budi". Using `getNextStartedActivity` consumes each intent in turn, so the rows don't interfere with one another. The fenvifen activities are named fully qualified in the table, so probably no new imports are needed beyond `Intent`, and that import still needs a check.